Building a screen's state container today means passing the Kotlin defaults mask by hand, even though the container never reads it. The start-action argument's name also does not match the one callers use. Callers should be able to pass just the scope, the initial state and the start action, naming that action as they do elsewhere.

StateContainer hands its parent StateHolder an O0_2 that wraps a StartingStateFlow over a MutableStateFlow of the initial state. The start lambda calls the optional onStart with scope.coroutineContext, and the KDoc says this happens once, when the state is first collected. The defaults Int is required but unused; it is already suppressed as UNUSED_PARAMETER. So any plain Kotlin call has to invent a mask value, and a named call must use onStart even where the calling code thinks of the action as dispatching a state update. I will give defaults a default of 0 and rename the parameter to dispatchStateUpdate, updating the KDoc reference to match. Making defaults meaningful is not needed, because nothing reads it.

Behaviour stays as it is. The lambda still receives the scope's context, a null action still does nothing, and init still assigns scope. Call sites that pass the action by name as onStart will break and need a look. Positional callers are unaffected. A test should check that a three-argument construction compiles, and that the action runs once with the scope's context on first collection.